In the room lucky-gift pager, when a user taps a gift cell and then swipes to another page and back, or otherwise causes cells to be rebound, the highlight jumps back to the default cell. That is the first cell of page 0 unless the adapter was opened with nowIsGift equal to 2. The user's tapped gift should stay highlighted across rebinding so that the visible selection always matches what they picked.

In each page's inner adapter, convert decides which cell looks selected. When nowIsGift is 2 it selects the cell whose page index posi equals pos and whose item index equals giftItem. In every other case it selects the first cell of page 0. The click handler only swaps the selected state and text colours on GiftRl and the tapped view. It never records which page and item were tapped. So when a cell is bound again, convert uses the original defaults and reselects the initial cell instead of the tapped one. The tapped view may also be recycled while still held as GiftRl.

The fix is to record the selection at its source. On click I store posi into pos and the clicked position into giftItem. I also set a new boolean, hasPicked, to true. In convert I then use the pos/giftItem branch when nowIsGift is 2 or hasPicked is true. I am reusing pos and giftItem rather than adding separate fields because convert already knows how to select with them. The flag makes sure that nowIsGift == 0 behaves exactly as before until the first tap. One thing still needs a look: whether other code reads pos or giftItem and expects the constructor values. A test should tap an item on a later page, force a rebind, and check that only that cell is selected and has the pink price and number text.